The debt badge drawn in a calendar day cell sits slightly off from where it should be. Its centre should be half a radius in from the margin, but odd radius values get rounded down. The circle and its label should land exactly where intended, keeping them aligned on any screen density.

At present the badge centre's x coordinate is x + mItemWidth - labelMargin - (float) (debtCircleRadius / 2), and the label uses the same expression. The cast wraps the division result, not the operand, so if debtCircleRadius is an integer type, which the casts suggest, the half is worked out in integer arithmetic and then widened. Any odd pixel radius loses half a pixel. The badge drifts toward the right edge, away from the "7.5 dp in" position the comment describes. The y offset casts the whole radius, so it is correct already, but the same cast would be redundant once the type changes.

I'd rather hold the radius as a float where it is declared and computed from dp than move the cast inside each expression at every use. Then debtCircleRadius / 2 is exact everywhere. drawCircle's radius argument already expects a float, and the casts can go. The field declaration and its initialiser, probably elsewhere in this class, need to change with it, and any other user of debtCircleRadius needs a look. A test should check that, for an odd pixel radius, the circle centre and the label's horizontal centre both equal right edge minus margin minus exactly half the radius.